The dashboard list fragment no longer lines up with the shared fragment base class and the list binding it uses. It calls the state LiveData through unclear one-letter methods, reads the item root through an opaque field, and refers to a recycler field that the binding no longer has. It also hands the layout manager a bare integer instead of a context. I want the fragment to build against the current base and binding classes and show the same menu, with the same post-then-clear state and observers. The sibling e-Dak fragment already works this way.

Right now `ListDashboardFragment` fills `draftItems`, then posts state 1 on `stateLive` and clears it through `j(1)` and `k()`. Its view setup lives in `setupViews(View)`, which builds `new LinearLayoutManager(1)`. It uses `recyclerView` on `RecyclerListBinding` for the layout manager and the nested-scrolling flag, and `ItemViewHolder` passes `itemKnowledgeRepository.g` to the `ViewHolder` constructor. `RecyclerListBinding` now exposes only `rvDashboard`. `ObdatixFragment` overrides `onViewCreated(View)` from `BaseFragment` and drives `stateLive` with `value =` and `clear()`. So this fragment has drifted from both: a stale override name, a missing field, and opaque calls on the state holder. The integer argument to the layout manager also cannot be right for a constructor that needs a `Context`.

The fix is to follow the sibling fragment's conventions rather than add shims to the base class or binding.
- Use `stateLive.setValue(1)` followed by `clear()`, keeping that order so observers of state 1 see the full menu before the value resets.
- Rename the override to `onViewCreated(View)`.
- Build the layout manager from `requireContext()`. That is safe here because `onViewCreated` runs while the fragment is attached.
- Switch both binding uses to `rvDashboard`.
- Pass `getRoot()` in the holder.

I keep the `fragmentManager` null check and the order of observer attachment unchanged. Other callers of `setupViews` on `BaseFragment`, and anything else still reading `recyclerView` on this binding, probably need a look.

A test should check these points:
- After view creation, `rvDashboard` has a vertical `LinearLayoutManager` and nested scrolling is disabled.
- An observer of `stateLive` receives 1 with all menu entries present.
- Each item holder's `itemView` is the item binding's root.